The intent helpers for CartoonActivity and CartoonReadActivity carry numbered names like createIntent2 that say nothing about what they do, and a few local names are just as unclear. Callers and tests should get names that state their purpose, so the code reads on its own.

Today CartoonActivity has createIntent, which takes a bean, and createIntent2, which opens the comic by cid. CartoonReadActivity also has a createIntent2, and that one is the offline reader: it stores the chapter list and local bean in static fields before launching. The "2" does not say which variant a caller gets, so I'm renaming them to createIntentById and createLocalIntent. While I'm in there I'll also rename saveht to saveHistoryTitle and the dlb parameter to localBean, and drop the redundant that/context aliases in favour of this or this@CartoonActivity. All of this is renaming and tidying only, with no change in behaviour.

The main risk is a caller I miss. Every caller has to move to the new names: CartoonLocalSelectActivity, DownloadTest's detail helper and DetailReaderTest, plus any other callers that still need a look. The comments that name the old functions must change too. In DownloadTest the class doc's "Issue #8" reference gets dropped, so the doc just describes what the tests cover. The existing download and reader tests already exercise both paths, and they should keep passing unchanged in behaviour.